The code that builds the OkHttp clients for deferred channel loading sets the SSL socket factory and trust manager by writing straight into the builder's internal fields. It also reaches into an internal certificate chain cleaner helper and its connection cache. Separately, the New York schedule date is computed through a desugaring time-zone helper instead of the standard JDK one. This breaks or drifts whenever the library internals change. Client setup should use only OkHttp's public builder API, and the time zone lookup should use plain `java.util.TimeZone`. Behaviour must not change.

Three branches of the task switch build an `OkHttpClient` in the same way. Each reads `CommonUtils.cachedSdkLevel`, a `CombinedTrustManager`, and `CommonUtils.sslSocketFactory`. If both are non-null, it edits the builder by hand. It nulls `internalCache` when the factory or trust manager differs from what the builder already holds. It assigns `sslSocketFactory` and `trustManager` directly, and it builds `certificateChainCleaner` by calling `Platform.a.b(trustManager)`, whose naming is unclear. After that it sets an 8-second connect timeout and constructs the client.

The problem is that none of those fields or helpers are part of OkHttp's public contract. Field names, visibility and the platform accessor can all differ between library versions, so this code is tied to one exact internal layout. Case 26 has the same issue in a smaller form. It gets the `America/New_York` zone through `j$.util.DesugarTimeZone`, a build-tool shim, when `java.util.TimeZone.getTimeZone` does the same job directly.

The public two-argument `sslSocketFactory(SSLSocketFactory, X509TrustManager)` on the builder is meant for exactly this. As far as I understand OkHttp, it compares the new values with the current ones and resets its cached connection state if they differ. It also derives the certificate chain cleaner from the trust manager itself. That covers all three manual steps in one call. I considered a shared helper for the three copies, but I am keeping each branch's shape and only swapping the body. That makes the behavioural equivalence easy to check branch by branch. I'll leave a short comment in each branch so nobody reintroduces the manual field writes.

For this to compile, `CombinedTrustManager` has to be an `X509TrustManager`. I believe it is, but I still need to check its declaration. The null guard stays as it is, so when either value is missing the builder keeps OkHttp's defaults, as it does now. Once the manual code is gone, the `Platform` import is probably unused and should go. `DesugarTimeZone` may also be used in other files, and those need a look so the shim can be dropped everywhere rather than in this one spot.

For the time zone, `TimeZone.getTimeZone("America/New_York")` returns the same zone the shim did. `Calendar.getInstance` with it should yield the same date string from `SportsSchedule.formatDate`. Unknown IDs fall back to GMT in both cases, and this ID is valid anyway.

A test should build the client through each of the three branches with both `CommonUtils` values set. It should assert that the resulting client exposes that socket factory and trust manager and has the 8-second connect timeout. A second case with either value null should confirm the client falls back to default SSL settings. For case 26, a test should check that the single date in the set matches `formatDate` applied to a calendar in the New York zone, ideally near midnight UTC where the local date differs from the UTC date.